The fallback branch in SendSmsClickListener keeps the default SMS app's package in a variable called myPackageName. The name suggests the app's own package, which is misleading and makes the send intent's pinning hard to follow. The variable should be named for what it actually holds, with behaviour unchanged.

When the first send intent throws ActivityNotFoundException, the handler asks Telephony.Sms.getDefaultSmsPackage(context) for the default SMS app. It builds an ACTION_SEND intent with text/plain, an empty EXTRA_TEXT and the "address" extra, and pins it with setPackage only when that package is non-null. The holder of that value is called myPackageName, which reads like this app's own package. A reader could conclude the intent is pinned to ourselves. I'm renaming it smsPackage so the null check and the setPackage call say what they mean. I'm not restructuring anything. The control flow, the null case (with no default SMS app the intent is left unpinned, so any text handler may take it) and the inner ActivityNotFoundException catch all stay exactly as they are.

The sibling listeners and adapters get similar clarity renames. Examples are lookupKey in place of a misnamed contactId, and previousNumber in place of is_number. No call site needs to change, because the variable is local. This is a pure rename, so no new test is required. The existing behaviour to keep covered is that the fallback pins the package when it is non-null and leaves it unset when it is null.